The stat report export in StatReportTaskJtExecutable writes its sheet under a ".xls" name. The sheet should be named ".xlsx" instead, the same as the export in StatReportTaskExecutable, so that the file extension matches the expected format. The zip file should keep its own name.

Right now the code builds xlsFileName by cutting fileName at its last dot and appending ".xls". The FileOutputStream writes to that path, and fileName (root dir plus getFormatedFileName()) stays the zip target. The other stat report executable is switching to ".xlsx", and this class should match it so both exports produce the same kind of file. The smallest correct fix is to change the suffix and leave the substring logic as it is. The comment above it also says ".xls", so I'll update that too.

The suffix only counts if the workbook written into that stream is really in the OOXML format. Excel complains when an ".xlsx" file holds binary xls data. So I probably need to check how the workbook is created further down in this class. There is one edge case: a formatted name with no dot makes lastIndexOf return -1, and substring then throws. That stays the same. A test should confirm that "report.zip" gives "report.xlsx" for the sheet and that the zip name stays unchanged.